The class `ShortVideoActivity$2` has a name that says nothing about its role, and it is referenced as a backtick-quoted identifier in the dispatch runnable. It should carry a descriptive name, and every reference should follow, so the short-video request path is easier to read and maintain.

In case 0 of `DispatchRunnable3.run`, `firstArg` is cast to `ShortVideoActivity$2`. The code then calls that class's static `decodeString` twice, once for the url prefix and once for the character stripped from the url. It builds an `HttpRequest` and enqueues a `ShortVideoListCallback` that holds the owner and the original url. The owner type tells a reader nothing, and the `$` forces backticks in Kotlin. I am renaming the class to `ShortVideoGetCallback` and leaving its behaviour as it is.

This is a pure rename, so the cast, both `decodeString` calls and the encoded arguments keep their logic and values. The callback still receives the unstripped url. `ShortVideoListCallback`'s `owner` field and constructor parameter need the new type. So does `ActionClickListener`'s default branch, which reads `owner.this$0.context`. The class declaration and any other references probably need the same update. A build is the main check, plus a test that case 0 still dispatches the request with the unstripped url.